The search task for the missed-call contacts screen sends its results to the fragment's handler with a bare numeric message code, 2, which also appears in the comment. Whoever reads the handler has to guess what that number means, and sender and receiver can drift apart. The code for search results should be named and shared, with one definition that both sides use.

Right now OtherMissCallSearchTask.run builds a SimpleContactList from SearchHelper.search over the conversation view of fragment.contacts. It then posts that list through fragment.getHandler().obtainMessage(2, result). The literal 2 carries the meaning "search results". The comment repeats it. Nothing ties it to the case label in the fragment's handler that reads it, so a renumbering on one side would quietly break the search.

I'll define a named constant, SEARCH_MESSAGE, on OtherMissCallContactsFragment, because the fragment owns the handler and is where the receiving switch lives. The task will reference that constant instead of the number, and I'll drop the "as code 2" wording from the comment. The fragment's handler probably switches on 2 and needs to use the same constant. That still needs a look, along with any other senders that use other codes. Behavior should not change. A test should check that running the task delivers a message whose what equals SEARCH_MESSAGE and whose obj is the matching list.